In PassengerListAdapter, getAuditStatus keeps its result in a local named `str`, which says nothing about what it holds. Rename it to reflect that it is the displayed audit status label, so the method reads clearly. Behaviour must stay exactly the same.

getAuditStatus takes a status code and the row's select button. For the codes "93", "97", "95" or "99" it shows the button when the adapter is selectable and sets the label to "已通过". For anything else, null included, it makes the button invisible (or gone when not selectable) and sets "待审核". The label is held in a local called `str`. That name is generic, and next to the `status` parameter it hides the difference between the incoming code and the outgoing text. Renaming it to `statusText` makes that difference explicit.

This is purely a local rename inside one method. The branch conditions, the visibility calls and the returned strings stay untouched, and no callers or other files are affected. I could also restructure the method, for example by returning early from each branch, but I'm keeping this to the rename so the change stays trivially reviewable. Existing behaviour is the thing to preserve, so no new test is needed.